Several binding classes, including the editable list-row binding for form items, compare variable ids and property-change field ids against bare integers such as 99, 144, 132, 104 and 193, and pass those same integers to notifyPropertyChanged. Those numbers are only correct as long as the generated id table never shifts. Adding or renaming any bindable property can silently renumber them, so setItem or setRemoveListener stops matching and label or value changes stop refreshing the row. The bindings should follow the project's real generated ids, so they keep working whenever the set of bindable properties changes.

Right now setVariable in the editable list-item binding picks setItem when the id is 99 and setRemoveListener when it is 144. The setters notify with those same literals. onChangeItem maps field id 0 to dirty bit 0x1, 132 to 0x4, 104 to 0x8 and 193 to 0x10. Each literal is a copy of a value the data-binding compiler assigns in the generated BR class. Nothing ties the copy to the source, so a regenerated BR with new properties leaves these classes comparing against stale numbers. The failure is quiet: setVariable returns false, or a property change is ignored and the view never rebinds.

I'll import co.galtefen.BR and use the symbolic fields: BR.item, BR.removeListener, BR._all, BR.noLabel, BR.label and BR.value. I could refresh the literals to whatever BR holds today, but that only pushes the same break to the next property change. The symbolic names also make the meaning readable. That matters because some comments in the sibling bindings still talk about numbers like 184, 31 and 98, which will mean nothing once the names are used. Those comments should probably be reworded. The dirty-bit assignments and the branch order stay as they are, so rebinding behaviour doesn't change as long as the ids line up.

The same hard-coded pattern exists in the plain list-item, chat container, rating edit and top-menu bindings, so they get the same treatment. Other binding classes not covered here still need a look for leftover literals. A useful test would set each variable through setVariable with the BR constant and check that it returns true and stores the value. It should also fire property changes for label, noLabel and value on a bindable item and confirm the row re-renders. Finally, an unknown id should still return false.